The image composable `DeferredImage` has three problems. Sources given with the `resource:` prefix never reach the resource loader; only `files/` paths are routed there. An SVG that fails to decode just renders as nothing, with no log entry and no error state. When a load is cancelled, for example because the source changes, the cancellation is logged and reported as an error, and the cancelled load can clear the loading flag while the newer load is still running. Sources should route correctly, failures should be visible, and cancellation should be handled quietly.

The branch that handles resources only matches `source.startsWith("files/")`. Yet its body already calls `removePrefix("resource:")`, so it is clearly meant to accept `resource:` sources too. I'll widen the condition to accept either prefix. SVG decoding runs inside `remember(svgBytes, density)` wrapped in `runCatching`, and `getOrNull` swallows any failure. I'll add an `onFailure` that logs through `Logger.error` and sets `loadError`, so a broken SVG is reported the same way a broken bitmap is. Writing state inside `remember` is a little unusual. It only fires on a failed decode, though, and the keys don't change as a result, so it shouldn't loop.

The loader's `catch (e: Throwable)` also catches `CancellationException`. That means a superseded load is logged, its stack trace printed, and `loadError` set. After that, `finally` unconditionally sets `isLoading = false`, which can hide the loading slot while the replacement load is still fetching. I'll rethrow cancellation before logging. I'll also guard the `finally` write with `isActive`, so a cancelled coroutine leaves the state to the load that replaced it. Making the catch narrower wouldn't work, because loaders can throw many kinds of exceptions and the catch-all is there on purpose.

Tests should check several things. A `resource:` source should load. A corrupt SVG should set `loadError`. Changing the source in the middle of a load should produce no error and leave `isLoading` true until the new load finishes. I also need to check whether other callers rely on `resource:` sources falling through to a later branch.